The auth and network-check code logs through more than one logger class. Some files use app.log.Logger and others use logging.Logger, and the method names differ, such as logInfo/logError versus info/error. MobileNetworkChecker should log through the shared logging utility that the rest of the auth task code is moving to. Its tags, messages and arguments must stay as they are.

In checkMobileNetwork, MobileNetworkChecker calls Logger.logInfo twice, once for the init/preinit/initCount values and once for networkSwitch, osType and manufacturer. It calls Logger.logError in its exception handler. All three use the "NetworkShanYanLogger" tag. The sibling classes in app.auth.task are switching to app.dispatch.LogUtils with info, debug and error methods. This class uses app.log.Logger with differently named methods, so it is one of the holdouts. I will point the import at app.dispatch.LogUtils and map logInfo to info and logError to error. The tag and the key/value varargs stay exactly as they are, so the log output stays comparable. Other logger methods are not worth keeping, since they would leave the split in place.

LogUtils.info and error need to accept a tag plus Object varargs, including a Throwable as the last argument. That still needs a look. I should also check whether app.log.Logger has callers left after these moves. A test can check that the exception branch still logs under the same tag and that the printStackTrace call is unchanged.